The toast background setup in ToastUtil is a little untidy: it creates a throwaway RoundRectShape local and passes it wrapped in redundant extra parentheses. I want it written more cleanly and compactly, with the toast looking exactly the same as it does now.

Right now ToastUtil builds the rounded background by first assigning a RoundRectShape to a local called rr. The shape gets eight equal corner radii from dp2px(6) and null inset and inner radii. Then rr is handed to the ShapeDrawable constructor inside doubled parentheses. The local is never used again, so it only adds noise. The doubled parentheses suggest an edit that was left half done.

I'm going to build the RoundRectShape inline inside the ShapeDrawable constructor and drop rr. The radii array and both null arguments stay exactly as they are. The color set afterwards, argb(200, 73, 73, 73), also stays, and so does the FILL style. Behaviour is unchanged, so a test would only need to confirm that the background is still a ShapeDrawable with a RoundRectShape and the same paint color and style. After the edit I should check whether the RoundRectShape import is still used; it is, through the inline construction. Other files in this cleanup probably need a separate look.